The local variable that holds the armor piece's equipment slot group inside the quality-attribute code of ItemQuality is called `scSlot`. The name is unclear and reads like an abbreviation of something unrelated. It should get a descriptive name so the armor-bonus code is easier to read and maintain. Behaviour must not change.

When the item is a `class_1738` armor piece, the code computes a `class_9274` slot group with `class_9274.method_59524(armorItem.method_7685())`. It then passes that group to `builder.method_57487` twice. The first call is for the `feudal_quality_armor` modifier. The second is for the `feudal_quality_knockback` modifier, which only applies at `ROYAL_MASTERPIECE` quality. The comment already describes the value as the armor piece's own slot group, but the variable is named `scSlot`, which tells a reader nothing. I'll rename it to `slotGroup` to match both the comment and the type it holds.

This is a purely local rename, so nothing outside the block can refer to the variable. Both uses sit inside the armor branch and both need updating, otherwise the code won't compile. The weapon/tool `else` branch doesn't use this variable. No behaviour changes, so a test only needs to confirm that armor and knockback modifiers are still attached to the armor's slot group as before.